The toggle listener for hiding live channel categories is hard to read. It has opaque parameter names (i, z) and an extra local copy of the activity that adds nothing. I want it tidied to match the other listeners, with no change in behaviour, so later maintenance is easier.

In onLiveChecked the parameters are named i and z, so you have to reverse-engineer that the boolean is the checked state. After updating liveList it also copies this.activity into a final SettingsActivity local, just to call preferenceHelper.putList("liveList", ...). That local adds nothing because the field is already directly reachable. I'll rename the parameters to position and isChecked, matching the sibling films listener, and call activity.preferenceHelper.putList with activity.liveList directly. I'm doing the same cleanup in the films listener and the other click and response handlers so they stay consistent.

Behaviour must stay the same. The key is still channel.name, the list is still saved under "liveList" on every toggle, and the log line still prints seriesHideList's size. That log looks suspicious, but it isn't in scope here. A test should toggle on and off and confirm that the saved list adds and removes the category name.